The pet pager on the pet home screen now takes only the IDs of pets with unconfirmed appointments and reports taps by pet ID, so the home content call no longer fits it. Keep the appointment indicators and pet tap working with these inputs.

Today showPetHomeContent passes the whole unconfirmedAppointmentsForPets map and the pet-based onPetClicked straight to the pager. The pager probably only needs to know which pets have something pending, not the appointments themselves, so I pass the map's keys. That assumes the map is keyed by pet docId, which I still need to confirm. I convert the keys with toImmutableSet so Compose treats the parameter as stable, the same way the existing ImmutableList and ImmutableMap inputs are treated.

For taps, I keep showPetHomeContent's outward onPetClicked contract and adapt at the call. I wrap it in a lambda that finds the pet in pets by docId and calls onPetClicked only when a match exists. An unknown ID is simply ignored. I could instead change onPetClicked to take an ID all the way up, but PetHomeScreen's handler just opens the picker and ignores its argument, so changing that API gains nothing.

A test should check that the indicator appears exactly for pets that have entries in the map. It should also check that tapping a page calls onPetClicked with the matching pet. Separately, NewPetScreenDestination now needs a NavStage, and PetHomeScreen passes NavStage.SHEET.